During a bulk read, the sync progress reported for a held header that turns out to be plain data is wrong. It reports the size of the current frame instead of the size of the header that was actually stored. Progress totals should match the bytes really saved as chunks.

In BulkReadSubscriber, a frame that might start a trailer is held in `pending` as `header`. When the next frame arrives and the held header turns out not to be a trailer start, the header is appended to `session.chunks` and `pending` is cleared. Progress is then reported with `onSyncProgress(data.length)`, the length of the frame just received, even though that frame has not been stored yet. The comment even states this behaviour outright. So the count is off whenever the header and the current frame differ in size. The current frame is probably counted again later, when it is handled on its own, which would count it twice. The fix is to report `header.length`, since the header is what went into `chunks`, and to update the comment to match.

A test should feed a held header followed by a non-trailer frame of a different length. It should check that the total reported progress equals the bytes stored in `chunks`. The `data.length == 8` trailer check that follows is not changed by this.